The pull routines for estimate snapshots, option groups and option group selections do not match the rest of the sync layer. They convert remote rows through standalone converter calls and pick the newer `updatedAt` through a separate timestamp helper. Elsewhere, rows convert themselves through extension mappers on the row type. I want these three pulls brought in line so the sync code reads and resolves the same way everywhere. Merge behaviour must not change: which row wins, how `updatedAt` is chosen, and the rule that a local tombstone survives a remote null `deletedAt`.

Today each pull loads the local row and branches. For estimate snapshots it only inserts when nothing exists locally. For option groups it looks up by id. For option group selections it looks up by group and treats a different id as absent. Inserts go through `toEstimateSnapshotEntity(r)`, `toOptionGroupEntity(r)` and `toOptionGroupSelectionEntity(r)`, called as free functions. Both merge branches, taking remote content or keeping local content, set `updatedAt` through `LatestTimestamp.latest(existing.updatedAt, r.updatedAt)` and keep `r.deletedAt ?: existing.deletedAt`.

The rest of the sync code converts with extensions on the row type, such as `SbCrewInviteRow.toEntity()`, `SbOrgRatesRow.toOrgRatesEntity()` and `row.toEmailSettingsEntity()`. So I am switching these call sites to `r.toEstimateSnapshotEntity()` and `r.toEntity()`. For the option group and selection rows I use the short `toEntity()` name, like the crew invite mapper. Receiver-based overload resolution keeps the two `toEntity()` calls apart because the row types differ. I still need to confirm that matching extensions exist for these row types, with the same field mapping the free converters had. Some other mappers are being made `internal`, which is fine because these pulls probably live in the same module.

For the timestamp, a separate helper object is more than the job needs. I could keep routing through it, but `maxOf(existing.updatedAt, r.updatedAt)` says the same thing directly. I am assuming `updatedAt` is an ISO-style string, as the `since: String` parameters and `rowUpdatedAtIso` naming elsewhere suggest. With strings, `maxOf` compares lexicographically. That only matches chronological order if every timestamp has the same format and zone and the same count of fractional digits. Before relying on it I should check how the server and local writes format `updatedAt`. If the formats can differ, a plain `maxOf` would pick the wrong value, and I would need to normalise first. If `updatedAt` turns out to be nullable, `maxOf` will not compile, so the types need a look too.

Nothing else about the flow changes. `adopted` is still incremented on insert. The selection pull still uses `return@forEach` after an insert. `SyncSession.shouldApplyRemote` still decides between the two merge branches. The tombstone rule stays as is. The comments describing by-group lookup and tombstone survival remain accurate and need no edits.

Tests should pin several things. A missing local row is inserted with all fields mapped and `adopted` is counted. A selection with the same group but a different id is overwritten without comparison. When remote wins, the stored `updatedAt` is the later of the two values and a non-null local `deletedAt` survives a null remote one. When local wins, local content is kept but `updatedAt` still advances to the remote value when that is later. I would also add a case where the two timestamps differ only in a late position, such as seconds, to confirm that the comparison picks the later one.